The browser activity still decodes all of its embedded strings through the old StringDecoder helper in lib.sdk.core. Other screens and utilities each use their own helper, with different packages and method names. Every string in this activity should go through the one shared decryption helper in the app core package that the rest of the codebase is moving to. The strings covered include intent extra keys, JavaScript bridge names, header names, URL prefixes, broadcast actions, bidding keys and injected script fragments. Behaviour must stay exactly the same. Having one helper prevents drift between copies and lets the old helper be retired later.

This activity imports lib.sdk.core.StringDecoder and calls StringDecoder.decode with a pair of byte arrays wherever it needs a literal. That covers a lot. The static launcher uses it for the status bar colour and the two intent extra keys. readArguments uses it for the matching keys it reads back from savedInstanceState or the intent. It also produces the URLs passed to webView.loadUrl in onKeyDown, onResume, the refresh listener and the back button handler. It gives the names for addJavascriptInterface and the handler name for jsHandler.registerHandler. It supplies the header key and URL prefixes in the WebViewClient, the intent action and toast text in shouldOverrideUrlLoading, and the broadcast actions for the download and share receivers. Finally, it builds the key prefixes and script pieces used with BiddingManager and in onPageEvent.

The problem is fragmentation rather than a bug in this class. Related files use app.ads.core.StringDecoder, app.sdk.core.StringDecoder with a decrypt method, or a StringFogDecoder. Each of them sits in a different package, and most have a slightly different name or call shape. I want all callers on one helper, app.core.StringDecryptor, with a single decrypt(byte[], byte[]) entry point. I'll swap the import and rename every decode call to decrypt, passing the same byte arrays unchanged.

I considered keeping the old class and having it delegate, or adding a local wrapper in this activity. Both would leave a second name in circulation, which is exactly what I'm trying to remove. The call sites are mechanical enough that a straight replacement is clearer. It also makes any missed reference fail to compile instead of silently going through an outdated path.

Correctness depends on the new helper returning exactly the same string for the same inputs. Several values here only work in pairs. The extra keys written by the launcher must equal the keys readArguments reads back. The keys used with savedInstanceState must stay stable across process restarts. The prefix used in BiddingManager.register must match the one in notifyLater and removeBySlotId inside releaseCache, otherwise callbacks leak or never fire. The JavaScript interface names and the handler name must match what the loaded pages expect. The two URL prefixes checked in shouldOverrideUrlLoading decide whether a link stays in the WebView or goes out through an Intent. If the decryption differed even slightly, none of this would show up at compile time. Every byte array literal here is empty, so I'm only changing the callee, not the data.

Other files need the same treatment. The web view activity in the renbezo package and the launch helper in app.device.util are moving to the shared helper too. There is also another browser activity whose calls are being renamed on its StringFogDecoder. I still need to search the project for any remaining import of lib.sdk.core.StringDecoder before deciding whether that class can be deleted, and confirm the new class exists in app.core with the expected signature. The new import goes at the top of the import block, which is harmless.

For testing, I'd pin down equivalence first. For representative byte-array pairs, the new decrypt should return the same string the old decode returned. On top of that, a small instrumentation check should start the activity through its static launcher and confirm readArguments recovers the config and URL. It should also confirm that recreating the activity restores them from saved state, and that releaseCache removes the same bidding slot keys that were registered. A build with the old class removed would confirm no references remain.